Across the codebase, many small methods compute a value, store it in a local variable, and return that variable on the very next line. The pattern shows up in UI helpers, path helpers, hex formatting, IMAP search terms, account helpers and notification builders. It adds noise and trips the "local variable is redundant / immediately returned" inspection. The code should be cleaned up so these methods return the expression directly. Every method must keep exactly the same behaviour, signature and return value. This is a readability and lint-hygiene cleanup, not a functional change.

Right now a whole family of methods follows the same shape. Each one evaluates an expression, assigns it to a freshly named local (ripple, background, color, icon, error, theme, notification, and in other classes r, tt, b, t, s, a, m, dir, path and similar), and then returns that local right away. Nothing else reads the variable in between. In this class the cases include getDropDownBackground, getHighlightColor, getTheme, createColorDrawable, the catch branch that returns the exception message, the three Notification.Builder chains for migration, running and starting notifications, and the swipe-button icon built with AppUtils.createLayerDrawable.

There is no bug here. The need is readability, and quieting the inspection that flags locals assigned and then immediately returned. The variable names mostly repeat the type or the method name, so they tell the reader nothing. Inlining them makes each method a single obvious return.

I am choosing a mechanical inline-and-return over broader refactoring. I could merge the builder chains into a shared notification factory, drop the odd `Drawable solidDrawable = null` in createColorDrawable in favour of passing null, or collapse the trim-then-return in the try block. Each of those changes more than the inspection asks for, and some of them risk subtle differences. So I only remove the single-use local that sits immediately before the return. I leave solidDrawable, the earlier `s = StringUtils.trim(s); return s;` sequence, and locals such as channelId, title, pi and dozeAction alone. Those are used elsewhere or are a separate concern. The comment above the layer-drawable return stays where it is, because it still describes that line.

For edge cases, I check that none of the removed locals had a declared type that changed the result. For example, SearchTerm[] versus whatever AppUtils.removeNulls returns, or Drawable versus a more specific type, where the method's own return type must still accept the expression. Since each variable's type matched or widened to the method's return type, returning the expression directly gives the same result. I also check that no local was captured by a lambda or debugged via a breakpoint-friendly line. None are. Evaluation order is unchanged because each expression was evaluated once and then returned.

The same pattern exists in ContentTypes, CharsetFinder, ConnectionManagement, StylePicker, AccountHelper, StorageMigration, HexFormat, AppPaths and ImapSearchCache. I apply the identical treatment there so the inspection is clean project-wide rather than in one file. The indentation style differs between files (spaces here, tabs elsewhere), and I preserve each file's existing style.

Testing should confirm that behaviour is untouched. The existing suite should pass unchanged. Where coverage exists, HexFormat's documented outputs are worth pinning, such as intToHex(-1) giving FFFFFFFF and longToHex(255) giving 00000000000000FF. So is the path helpers returning the same File objects, and the IMAP term builders returning null when the filter field is empty. For the UI helpers, a compile plus a quick smoke of notification creation and drop-down backgrounds is probably enough, since no logic moved.